The test Javadoc comments refer to requirement codes such as R1, R2, R5, R6, R8, I4 and OS4, and to issue numbers. Readers without that external list cannot tell what the codes mean. The descriptions should say plainly what each test covers, without the codes.

In RfidScanCountFromStartTest the class comment opens with "R1 from the start", and the test method's Javadoc opens with "R1 from the RFID list with the simulated reader". The code works as a label, but nothing in the source says what R1 means, so the comment only makes sense to someone holding an outside requirements list. Sibling tests use the same pattern: R2, R5, R6 and R8 in the RFID tests, I4, I6, I7 and I19 in the count views, OS4 in the order days, and an assertion message citing "issue 62". I want to clean them all up the same way.

In this file I replace "R1" in the class comment with "RFID scanning", which is what it stood for. In the method Javadoc I simply drop the code, since "From the RFID list with the simulated reader" already says what happens. The rest of both comments stays as it is. Only comments change here, so behaviour is untouched. Nothing needs a new test; the suite should just still compile and pass.